Each app test is supposed to start on a fresh phone, but the phone's messaging token (which the app treats as its device identifier) carries over between tests. Tests can then share one device identity. Each test should get its own identity, and slower multi-step flows should be given more time before they fail.

In AppTest, newPhone touches the stub and builds a new Phone before each test. Nothing resets the FirebaseMessaging token, though, and it probably persists across tests in the same process. Since the app uses that token as the device identifier, a test can inherit state tied to an earlier test's device. That matters for the new SIS tests, which check things like launching as the signed-in person and forced sign-outs happening only once. The clean fix is to call FirebaseMessaging.getInstance().deleteToken() before creating the Phone, so each test looks like a new device. I'd rather do that than have each test clear stub records keyed by device.

The SIS flows run through sign-in, a token refresh and navigation, so waitUntil's default timeout goes from 15_000 to 30_000 ms. It still fails with the screen text when the condition doesn't hold. A test should show that a second test gets a distinct device identity.